After buying or switching to a different jetpack in the store, the next run still shows the bubble particles of the old jetpack. The bubble sprite should follow whichever jetpack is currently selected each time a run starts, not just the one in use at launch.

Right now the constructor of GameWorld loads the bubble effect, finds the "Untitled" emitter and sets its sprite once, from Assets.particle indexed by Settings.getInstance().getCurrentJetPack(). The world object is kept from run to run, and initWorld is what resets state, bg, ground and actor at the start of each run. So after the player changes jetpacks in the store and starts again, the emitter still holds the sprite it got at construction. I'll move the setSprites call into initWorld, next to the other per-run resets, rather than adding a hook in the store. That way any path that changes the current jetpack is covered, with no need to track each one.

The emitter still comes from the constructor, so it exists before initWorld runs. A test should open the store after a run, go right to jetpack 1 and buy it, go back to the main menu and start a new run. It should then check that the emitter's first sprite is the same object as Assets.particle[1].